Fragments have no short way to open the search screen or the barcode scanner. Each one has to build the Intent itself or reach for its context first, which repeats the same code across screens. I want fragments to open both screens as directly as activities already open search.

Right now the extensions file has Context.goToSearch, which starts SearchActivity, so activities can call it directly. A fragment has to call requireContext().goToSearch() or write its own Intent. Nothing exists at all for ScanBarCodeActivity, so every caller builds that Intent by hand. I'll add a Fragment.goToSearch that just delegates to the Context version so there is one source of truth. I'll also add a Fragment.goToScanBarcode that calls the fragment's own startActivity. Using the fragment's startActivity keeps the launch tied to the fragment, which matters if a result or flags are wanted later.

requireContext throws if the fragment is detached. That is acceptable because these are called from click handlers on a live view. The fragments that currently build these intents probably need switching over. A test should check that each call launches the right activity class.